The lobby's player info dialog keeps the tapped player's data in static fields whose names say the wrong thing. `selectedIndex` holds the player's icon id, and `selectedLevel` holds the number shown after label 70, which the related social dialog treats as the player's coins. Anyone reading or filling these fields is misled about what they carry. The names should say "icon" and "coins" and line up with the profile naming in the social info dialog, without changing anything the dialog displays.

Right now `LobbySocialInfoDialog` draws an icon from `selectedIndex`. Ids below 80 index `iconSet1Sprites`, and higher ids index `iconSet2Sprites` shifted down by 80. It then draws `selectedLevel` after `RaceTexts.activeLabels[70]`. So the field called "index" is really an icon id, and the one called "level" is the value `SocialInfoDialog` now calls `profileCoins`, which it uses for the 1- and 5-coin shading checks. The names cause the confusion; the behaviour is fine. I'll rename them to `selectedIcon` and `selectedCoins`. I'm keeping the `selected` prefix rather than copying `profile*` exactly, because this dialog already has `selectedName` and consistency within the class reads better. Moving the state into an object would be a bigger change than the naming problem needs.

The drawing logic stays exactly as it is: the same 80 threshold, the same offsets, and the same `substringRange(selectedName, 0, 10)`. Every writer of these statics has to follow the rename. `LobbyUnit`'s seat tap handler assigns the name and icon from `GameState.seatNames` and `seatIcons`, and it probably also sets the coin value, so that needs checking. A search across the project for `LobbySocialInfoDialog.selectedIndex` and `selectedLevel` should turn up any other writers. Since these are plain renames, the compiler will flag anything I miss. A test should confirm two things: icon 85 still draws `iconSet2Sprites[5]`, and the coin text matches the value assigned on a seat tap.